The view binding classes, including the settings screen's, find their child views through a helper in our own util package and then cast each result by hand. This duplicates a lookup that the AndroidX view binding library already provides, adds a project-local dependency to every binding class, and fills each lookup with casts that only add noise. Every binding should use the standard library lookup, with no hand-written casts and no dependency on the util helper. Binding behaviour must not change: it should still fail on the first missing view and still produce the same typed fields.

Today each binding's bind method works through a labelled missingId block. It sets id to the next resource ID, calls ViewUtils.findChildViewById(rootView, id), casts the returned View to the declared type, such as RelativeLayout, ConstraintLayout or ImageView, and breaks out if the result is null. The only entries without a cast are ones kept as a plain View, such as view13 here and c in the share view binding. So every binding class imports util.ViewUtils, and almost every lookup carries an explicit cast that repeats the type already written on the left of the assignment.

That is the real need. The helper is a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already offers, and the library version is generic in its return type, so the compiler infers the target type from the assignment. Switching to it removes the casts and the import of our own util class in one step. I could keep ViewUtils and make its method generic instead, but that leaves a private copy of a library function for us to maintain, so I would rather depend on the standard one. I need to confirm that the viewbinding artifact is actually on this module's compile classpath. It probably is, but the build file needs a look. I also need to check whether anything outside the binding classes still calls ViewUtils before deciding whether it can go.

The behaviour has to stay the same, and I believe it does. The library lookup returns null when no view has the ID, so each null check and break missingId works exactly as before. The cast does not disappear at runtime. It becomes an implicit checked cast at the assignment, so a view declared with a different type still throws ClassCastException. That keeps the comment in the settings binding about casts and ClassCastException accurate. Plain View fields like view13 and c accept any type, as before. Some assignments currently wrap onto a second line only because of the cast. They could be folded back onto one line, but leaving them wrapped is harmless.

The same edit applies across all the binding classes: this one, the my-creation, share-view and crop bindings, and the others in the package. Each swaps the import and drops the casts. In the share view binding I also noticed that the local variable for the root is named relativeLayout11, while its comment calls the field relativeLayout1. I will rename the local to relativeLayout1 so the name matches the comment, and then check that the constructor call further down uses that same name.

Tests should bind each layout and check that every field is non-null. They should also check that relativeLayout1 is the same object as the root in the share view binding. With a layout missing one ID, bind should fail and report that view's resource name. That proves the id-before-lookup ordering still decides which view is reported. With a view of the wrong type, bind should still throw ClassCastException and not return a half-built binding.